The big-image viewer for a feed post (Multipic_LookBigImage) has no way to send the post's author an accost: the configured greeting gift plus an opening line. Users who find someone while browsing their photos must leave the viewer to start a conversation. The screen should pick up the configured accost gift and message when it opens. It should offer an action that sends them to the author of the current post, tagged as coming from a post. When the post or the accost configuration is missing, the action should quietly do nothing.

Today the activity reads the UserPhotos and the BlogEntity from the intent in onCreate and builds the pager from the album. It can like a post through BlogPraiseTask and open the share panel. It knows nothing about accosting. The app already keeps the accost gift and message in configuration, reachable through CommonUtils.getAccostInfo as an AccostInfo. It also has CommonUtils.sendAccost, which takes a target user id, a gift id, a message id and a source tag. So the work here is wiring those up, not building a new send path.

I read the AccostInfo once in onCreate and keep it in a public field, so the page holds one consistent gift and message for its lifetime. The trigger lives in whatever view calls into the activity, probably the pager or an overlay, so the send method is public. The method is named requestBlogStatus, which is unclear for what it does, so the doc comment states its purpose. It sends to blogEntity.getUserid() with the gift id and message id, using the source tag "blog". I want every null to be a silent no-op: no blogEntity (for example, the viewer opened on an album only), no config, or a config missing its gift or its message. A toast is not needed, because the UI should only offer the action when it applies.

A test should cover four things. The send goes to the post author with the configured gift and message ids and the tag "blog". Each null case (entity, info, gift_info, msg_info) sends nothing. The config is read at creation and not on every tap. I still need to check what sendAccost does with an empty user id.